Case 15 in BackgroundTask, which runs for SharePDFActivity, finds its PDF view by the raw integer 2131296887. That number is unreadable, and it silently breaks when resource IDs are renumbered. The lookup should name the view it means, so the code stays correct and readable when resources change.

In case 15 the runnable casts its argument to a String and its target to SharePDFActivity. It then looks up a PDFView with findViewById(2131296887) before building the l_2 helper. The literal is the generated ID for the activity's PDF view, but nothing in the code says so. If aapt assigns new IDs, for example after a layout or resource is added, this lookup could return null or the wrong view, and the cast or the later use would fail at runtime. Other classes, such as CategoryViewHolder, AfterCropClickListener and SharePdfListener, are being moved to named R constants at the same time.

I'll import com.galdetro.documentscanner.R and use R.id.pdf_view. This has no runtime cost, because the value is still a compile-time constant. The pdf_view ID probably still needs a check that it exists in the SharePDFActivity layout with this value. A test should confirm that the SharePDFActivity PDF-loading path still finds a non-null PDFView.